When a Baidu native feed request fails with error code 1 and is retried, the retry quietly drops the caller's original settings: page size reverts to the config default, ads are requested again, and only-video and render-type choices are lost. Retries should honor the original request's parameters.

Right now, when the callback sees errorCode == 1 and nextRetryCount > 0, it retries by calling the simpler getNative overload that takes context, channel, useScene, a retry count and a callback. That overload rebuilds its parameters from the channel, so the page size comes from the config, ads are turned back on, and the only-video and render-type settings of the failed request are discarded. A caller who asked for a video-only, no-ad page gets something different on retry than on the first attempt.

The current request already holds everything in requestParams, so I'll lower its retry count to nextRetryCount - 1 and pass the same object to the overload that takes context, requestParams and callback. Mutating it in place should be fine because the failed attempt is finished by this point, though I still need to check that nothing else holds that object. The decrement also keeps the retry count falling, so the loop still ends and the error path is unchanged. A test should fail the first attempt with code 1 and then check that the retry carries the same page size, ad flag, only-video and render type, with the retry count lowered by one.